The pager adapter behind the main screen's three pages is hard to read and maintain. It extends a base class with an unclear name, overrides methods called a and b, and logs through an unclearly named helper. Anyone tracing page creation, the page count or page titles has to guess what each method means. It should read as an ordinary ViewPager adapter with the same three pages, titles and behaviour.

Today MainPagerAdapter extends android.support.a.a.h. It overrides a(int), which builds a fresh fragment per position and returns null outside 0 to 2. It overrides b(), which returns 3, and b(int), which looks up the title in R.array.page_titles. It logs through a_2.a. Judging by these signatures, they are probably the FragmentPagerAdapter hooks getItem, getCount and getPageTitle. So I'll extend android.support.v13.app.FragmentPagerAdapter, since the adapter works with android.app.Fragment and FragmentManager, and give the overrides their proper names. The @Override annotations will then make the compiler confirm each mapping. Logging moves to Logger.debug with the same format string. The switch, the count of 3 and the title lookup stay as they are.

Callers need matching renames. MainActivity uses getAdapter().a(mainPager, position), which becomes instantiateItem, and it should move to AppCompatActivity at the same time. The StartApp harness calls .b(0), which becomes getPageTitle(0). Other uses of a_2 across tasks and dialogs move to Logger too. A test should check getCount() is 3, getPageTitle(0) matches the first page_titles entry, and getItem returns the expected fragment type for each position.